In the game activity, the answer-checking method `proverka` names its integer parameter `R`, which shadows the generated resource class. Because of this, every drawable lookup inside it, and in the final-prize code further down, is written with the fully qualified package name of `R`. That makes the code noisy and confusing, and it makes a mistaken comparison against the wrong `R` easy to miss. The wanted outcome is the same behavior, with a parameter name that does not clash and plain resource references.

At present `proverka(int R)` stores its argument in `selectedAnswer`. For whichever of the values 1 to 4 matches, it animates the corresponding button, sets its background to `but4` and its text to black. It then compares `R` against `verno` to decide whether the answer is wrong. Since `R` is a local int in this method, the unqualified name no longer refers to the resource class. That is why the drawable calls spell out `syredor.bogmix.millionaire.R.drawable.but4`. The `t2` backgrounds for `prizeLabel14` and `prizeCell14` are also fully qualified. They sit later in the file, and I can't tell from the hunks whether they are still inside this method or only share the habit.

I'm renaming the parameter to `answer` and using it both in the assignment to `selectedAnswer` and in the `answer != verno` check. Once nothing shadows `R`, I can write the drawable references as `R.drawable.but4` and `R.drawable.t2`. This assumes the file's `R` resolves to the app's resource class. It probably does, since the file already names that package, but I should confirm there is no stray `android.R` import. I could instead have compared `selectedAnswer` with `verno`, since it now holds the same value. Keeping the parameter name in the check is the smaller change and reads naturally.

Behavior must not change. Nothing about the method's signature type or return changes, so callers are unaffected, and only the parameter name differs. A quick check is that the project compiles. After that, selecting each of the four answers should still highlight the right button with `but4`. A wrong answer should still disable the buttons, and reaching the top prize should still show the `t2` backgrounds.